In the Bitcoin wallet client, the parameter names on a few RPC wrappers say the wrong thing. `getBlock` and `listSinceBlock` call their argument `blockNumber`, but the node expects a block hash there, and callers already pass one. `getBlockHash` takes a height but calls it `blockCount`. Anyone reading the interface is led to pass the wrong value. The names should match what each RPC actually takes, in both the interface and the implementation.

`BtcWallet` has three wrappers, and each one passes its argument straight into `doRequest`. `getBlockHash` forwards a `BigInteger blockCount` to `getblockhash`, which wants a block height. `getBlock` forwards `String blockNumber` to `getblock`, and `listSinceBlock` forwards its `String blockNumber` to `listsinceblock`. Both of those RPCs take a hash. There is even a comment inside `getBlock` saying callers pass a hash despite the parameter name, with `getTransactionByBlockNumber` given as an example. The names are the problem. Behaviour is already right.

My fix is to rename the parameters in `IBtcWallet` and `BtcWallet` together: `blockNumber` for the height and `blockHash` for the two hash-taking methods. Once the name says what the argument is, the apologetic comment in `getBlock` has nothing left to explain, so I'm deleting it. I'm keeping the parameter types as they are. Switching to a dedicated hash type would ripple out to every caller for little gain.

Java callers pass arguments by position, so the call sites are unaffected. The RPC method strings and the wallet path stay the same, and the `BusinessException` rethrow handling stays the same. I still want to look at the other `IBtcWallet` implementations and mocks, if there are any, and at the javadoc, so the names match everywhere. Since runtime behaviour doesn't change, no new test is needed. The existing tests only have to keep passing, and they should confirm that the value each wrapper receives is what goes into `doRequest`.